The soccer result list adapter passes a bare literal `1` as the sport identifier when it builds home and away team logo URLs. Nothing at the call site says this means soccer, and if the shared sport ID definition ever changes, these logos would quietly ask for the wrong sport's images. The logo lookups should say plainly that they are for soccer and should rely on the project's single definition of the soccer sport ID.

In `ResultEventOrderTimeListAdapterSoccer`, both logo branches call `ImageHelper.getTeamImageURL(imageURL, 1)`, one for the home team and one for the away team. Each call runs only when the team's `imageURL` is non-null. Otherwise the adapter loads `ImageHelper.defaultIconBySport()`, so a reused cell does not keep another team's logo. The second argument is the sport ID, hard-coded to `1`. I'm fairly sure `ServiceConfig` in the zalvotix web services package already defines `SOCCER_SPORT_ID`, and that other code uses it. That constant is the one source of truth, so I'll import `ServiceConfig` and pass `ServiceConfig.SOCCER_SPORT_ID` in both calls.

Before I make the swap I need to check that `SOCCER_SPORT_ID` is really `1` and has the type `getTeamImageURL` expects. If either differs, the generated URLs would change, which is not the goal. I'm leaving the null checks, the default-icon fallback and the Picasso calls alone. The other sport adapters probably have the same literal, and I'll look at them separately rather than widen this change. A test should check that the home and away logo URLs are built with the soccer sport ID and match what the literal `1` produced. It should also check that a null team image still falls back to the default icon.